FriendChattingActivity, the one-to-one chat screen, no longer matches the reorganized IM layer. The application's IM entry point, the place where chat, group, video-call and gift callbacks are registered, the holder of the current login info, the session lookup, the status-bar helper and the mute-setting query have all moved or been renamed. The screen therefore fails to build against them. It needs to compile again and behave exactly as before: sending red packets, registering and clearing listeners, showing the mute icon and loading history. Without this fix, private chat is unusable.

This screen reaches into the IM client at many points. onCreate and onDestroy set and clear the video-call-in and received-gift observers. onResume and onPause set and clear pendingUid, the chat and group observers and the presence callback, and onResume also sends the presence command for the friend. initView and onDestroy fetch the friend's chat session and attach or detach sessionListener. The red-packet path builds a Message from the logged-in user id and adds it to the user cache. Today all of these go through MyApplication.sInstance.msgClient, with observers under msgClient.observers, and the login info comes from ClientCore.

The IM layer has been regrouped. The application now exposes imManager. LoginHelper already uses it and sets imManager.serverConfig.loginObserver there. The observer slots (chatObserver, groupObserver, videoCallInObserver, receivedGiftObserver) now live on imManager.messageSender, the same object that already carried sendCommand. userCache, threadManager and heartbeatManager keep their names under imManager. ClientCore still exists for sendLogin, but the loginInfo field this screen reads belongs to ContextHolder2 now. The session lookup on userCache is named getOrLoadMessages, StatusBarHelper's method is apply, and the per-friend mute query is LoginInfoStore.isNotifyEnabled.

I could add a compatibility alias under the old names, but that keeps two paths to the same state and invites drift. So I retarget every call site to the new names and leave the logic as it is. The listener set, the order of registration and the places where listeners are cleared all stay the same, so a callback that reaches the activity today reaches it afterwards too.

The mute icon needs care. The check hides silentIconView when the query returns true and shows it otherwise. Under the old name isSilent that read backwards. Under isNotifyEnabled, "notifications on, hide the mute icon" reads correctly. I am assuming isNotifyEnabled returns what isSilent returned and only the name changed. That assumption needs checking in LoginInfoStore. If the meaning flipped too, the branch must flip, or muted chats will lose their icon.

Some edge cases stay as they are. If there is no login info, the red-packet getLoginUserId call throws, the surrounding catch logs it, and no message is added. A friend missing from heartbeatManager still gets a notice, no session observer and an offline status. In onDestroy the session is looked up again by friendId, while initView looked it up by getUser_uid(). Removal only works if both return the same list, and sessionListener is null when the friend was never found. I still need to see what getOrLoadMessages does when a session is absent. If it loads or creates one during onDestroy, that costs a little work but should not change the result.

A test should pin down several things. After onResume, the dispatcher that delivers chat, group and presence events must find this activity's listeners on imManager.messageSender and threadManager, and after onPause those slots must be null. The gift and video-call-in observers should follow the same pattern across onCreate and onDestroy. With the mute setting off and on, silentIconView should be GONE and VISIBLE as before. A sent red packet should appear in the list as a type-10 message with send status 1, and the session observer should be detached after onDestroy.